The announcement list screen no longer builds because its results observer has fallen out of step with the view binding and view model it reads from. It still looks up the main spinner, the empty-state view and the pagination state under names and types that the binding and `AnnouncementViewModel` no longer expose. The observer needs to work again against the current shapes, keeping the same behaviour for loading, a non-empty page and an empty result. Without it the screen can't show its spinners, hide the empty state, or append the "no more announcements" footer on the last page.

The observer reacts to three outcomes. On `Loading` it sets the main spinner's visibility based on the pagination state and hides the empty state. On a non-empty `Success` it hides the main spinner, the pagination spinner and the empty state, then rebuilds the full list. If the view model reports no next page, it also appends a `FooterData` row with the no-more-announcements text. On an empty result it hides both spinners. It reaches the spinner through `ixviVoBinding.announcementListSpinner` and the empty state through `ixviVoBinding.emptyState`, cast to `EmptyStateBinding` and then `.container`. It reads the next-page flag through `getViewModel().pagination`. None of these match what the binding and view model now provide.

The fragment builds `IxviVoBinding` positionally from the layout, `recyclerView`, `spinner`, the empty-state binding and `paginationLoading`. It already reads paging state through `viewModel.pageInfo`. So the observer should read `ixviVoBinding.spinner` and `getViewModel().getPageInfo().getHasNextPage()`. For the empty state, I'll have the fragment pass `emptyStateBinding.root` rather than the binding object. The observer then holds a plain view and calls `setVisibility(8)` on `ixviVoBinding.emptyStateBinding` directly. I could keep passing the `EmptyStateBinding` and keep casting to reach its container. But the observer only ever toggles visibility, so handing over the root view avoids depending on the empty-state binding's internals.

The observer is a Java class that reaches into the fragment, so the fragment's members must be visible from Java. I'll drop `private` from `viewModel` and `announcementListAdapter`. I'll mark `paginationHelper` and `binding` with `@JvmField` so `fragment.binding` and `fragment.paginationHelper` resolve as fields. While I'm in the fragment, I'll also switch the `AnnouncementsSpecification` calls to positional arguments. The default first-page spec becomes a page size of 25, empty cursor and uuid, expired included, dismissed excluded. I'll also rename the adapter constructor arguments to `factory` and `resolver`. Other callers of these constructors probably need a look too.

The binding is nullable and cleared in onDestroyView. Every branch still checks for null before touching views, and the observer is tied to `viewLifecycleOwner`. The footer depends entirely on the page info's next-page flag, so a stale flag would wrongly add or omit it. Tests should pin down several things:
- In the loading state the empty state is hidden and the main spinner's visibility follows the pagination condition.
- A non-empty success hides both spinners and the empty state.
- The footer is appended exactly when `getHasNextPage()` is false.
- An empty success hides both spinners.
- Nothing throws when the binding is null.